The part-case report test never uses the map. It calls the identify service itself and puts the point and part on the report's intent by hand. A separate map test checks only the map side of picking a part. The wanted outcome is one end-to-end test: the report's 坐标 button opens 地图选点, the user taps and picks a part, and the result flows back into the form. The map-only duplicate should then go.

MapTest currently has selectAPartForACaseReport. It opens the worker menu, starts a 部件案件 report and goes into map selection. It asserts the bottom bar is GONE, taps near the signal light and picks "交通信号灯-". It then checks that the intent back targets CaseReportActivity and carries the point as "loc". It also checks that the IdentifyResult has ObjCode "0211" and layer 41000100, and that mapMenu is an EmptyDefinedMapMenu. This half of the flow stops at the intent and never feeds it back into a form. Meanwhile the report test fakes that intent without the map. Each test covers half the path, so a break at the seam would go unnoticed.

I am moving the real interaction into ReportsTest. It presses 坐标's button, resumes the ArcGISFrame and checks "地图选点" and the hidden bottom bar. It taps at 120.1227, 30.2846, picks "污水井盖-" and expects "loc" of "120.1226,30.2846", so the part's location and not the raw tap. It also asserts EmptyDefinedMapMenu and then delivers the returned intent to the report. Once that test exists, the MapTest version is redundant, and I delete it along with the IdentifyResult import that only it used. ReportsTest calls MapTest.frame(), tapMap and pick statically, so I still need to check that those helpers are static and visible outside MapTest. Other imports such as View and EmptyDefinedMapMenu probably remain in use by neighbouring tests, but I should confirm before touching them.